VideoDetailActivity carries some needless clutter. In onCreate, the showAd extra is boxed with the deprecated Boolean constructor only so the boxed value can be tested. Elsewhere, local variables are assigned and then returned or used straight away: the view holder in the adapter, the stored text read from SharedPreferences, and the regex match for the download link. Please tidy these spots so the code is shorter and avoids the deprecated constructor. Behaviour must not change at all: ad display, list inflation, stored text lookup and download-link parsing all work as they do today.

In onCreate I read the showAd extra into a primitive, default true. Then I wrap it in a new Boolean only so I can test the wrapper in the if before StartAppAd.showAd. The Boolean(boolean) constructor is deprecated, and auto-unboxing the wrapper gives exactly the primitive back. So testing show_ad directly keeps the same outcome: the ad shows unless the caller passes false. The SDK init call still runs first, unchanged. The other simplification the code suggests is Boolean.valueOf. That still boxes for no reason, so I drop the wrapper entirely.

The other spots are single-use temporaries. onCreateViewHolder builds a ViewHolder into a local and then returns it. The SharedPreferences lookup stores getString(currentLink, "") in a local before returning it. I keep the comment there, which says the argument is ignored and currentLink is the key. The lookup itself stays as it is, because changing the key would change behaviour. In the post-download code, matcher.find() goes into a boolean that is checked once. matcher.group(1) goes into a local that is used once to build download_link. Inlining these is safe. find() is still called exactly once before group(1), so the matcher's state is the same. The regex, the "https://download" prefix and the status.equals("play") branch all stay as they are.

Nothing outside this class needs to change, and none of the signatures change. A test should pin that the ad shows when the extra is missing or true and not when it is false. It should also check that a result holding a matching URL sets download_link to the prefix plus the captured group. Finally, the stored-text lookup should still return an empty string when no value is stored for currentLink.